Reloading the earthquake list is fragile. While the download runs in the background, the list the table is showing gets cleared and refilled, so the adapter and the ListView can disagree about how many rows there are. A server that accepts the connection and then never answers leaves the reload hanging instead of ending in the download-error alert. A blank or short line in the event file, or a non-numeric magnitude or coordinate, can crash the parsing or the display filter. The list should stay stable until new data arrives, a silent server should fail promptly with the usual error alert, and malformed lines should be skipped.

Right now the download task's doInBackground clears MainActivity.eventos at the start and then adds each parsed event to it, creating the list if it is null. All of that runs on the background thread. The adapter behind the visible list probably reads from that same shared list, so during a reload the data shrinks to zero and grows again while the UI thread still believes the old row count. That is how the adapter's count and the ListView's count drift apart. The cleaner fix is to parse into a private list owned by the task and hand it to MainActivity.eventos only in onPostExecute, just before datosDescargados() refills the table. Swapping the reference on the main thread means the shown list is never modified from the worker. I also considered synchronizing access to the shared list, but that would still leave the UI showing half-filled data, so building a new list and replacing it whole is simpler.

If the download fails, the private list may be null (the failure happened before it was created) or only partly filled. I assign it only when it is non-null. After a failure partway through, the table would get the partial list, which matches what the old code left behind after clearing and partly refilling. The error alert still shows first, as it does today.

On the hang: the connection gets neither a connect timeout nor a read timeout, even though the class already defines TIMEOUT as 10000. A peer that accepts and stays silent can block getInputStream or readLine for as long as the socket lives. I set both timeouts from TIMEOUT so the read fails, errorEnDescarga is set through the existing error path, and the alert appears. The HTTP helpers in Herramientas set only a connect timeout, so they get a matching read timeout too.

For parsing, each line is split on ";" and indices 0 through 7 are read without checking, with index 8 read only when the length is exactly 9. A blank line, or anything with fewer than eight fields, throws ArrayIndexOutOfBoundsException. I skip those lines, because they are not events. Separately, the visualization filter calls Double.parseDouble on Magnitud, Longitud and Latitud. A non-numeric value there throws NumberFormatException and breaks the whole filtering pass. I wrap the filter body for each event in a try and treat a parse failure as failing the filter, so that one event is hidden and the rest still show. The filter conditions themselves stay the same: magnitude below the minimum, or outside the bounds from nelat_vis/nelon_vis/swlat_vis/swlon_vis.

Tests should cover the race and the timeout. For the race, capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor and run the background part on a real thread. Before idling, check that the adapter count equals the ListView count. After idling, check that the new event appears. For the timeout, stop the simulated server, bind a ServerSocket on its port that accepts but never replies and closes only much later. Trigger a reload and check that the "No se ha podido acceder a los datos." alert appears well before that socket closes. A small test with a blank line and a non-numeric magnitude in the served file would also be worth adding.